The shared web screen behind the "/middle/CommWebActivity" route still logs through a helper whose class and method names say nothing about what they do. It also uses the old name of the click throttle. Other screens, such as the chat list adapter, now call the throttle as isDoubleClick and log through CrashReporter. This screen should do the same, so its logs show up with the rest and the code reads the same across the module.

Today the screen does three things that touch outside code. The back button in initView checks ClickThrottle.isFastClick before it goes back in the WebView history or closes the screen. A failure while setting up the WebView's client and settings is logged with a call of an unclearly named class, OooOOOO.OooOo00, tagged with tagLog. onProgressChanged logs each progress value through OooOOOO.OooO0o0. I want the error to go through CrashReporter.e with the same tag and message, and the progress line through CrashReporter.log. That matches the new string extensions, CacheDispatcher and GiftPanelDialog, which all log through CrashReporter. For the throttle I switch to isDoubleClick, the name the chat adapter and KeFuWebActivity use. I keep the negated check so a fast repeat tap is still ignored.

The behaviour should stay the same. Back still steps through history first. The title is still set once from the page. The URL still loads after the try block even if setup throws. I should check that isDoubleClick has the same meaning and window as isFastClick, and search for any callers of the old name or the old logger left in this module. A test should pin down three things: two quick taps on back trigger only one navigation, a setup exception still lets loadUrl run, and progress changes reach the log without crashing.